The qualification progress formatter no longer builds against the current promotion and progress types. It imports EligibilityChecker from an outdated package, reads the multi-step progress type under a property name that MultiConditionProgress no longer uses, and calls a spannable-formatting helper in a form that does not match the base mapper. Fix it so the formatter compiles and still produces the same multi-condition progress text and the same multi-step check.

Right now the formatter pulls EligibilityChecker from the U4 package. isMultiStepProgress compares progress.progressType against ProgressType.MULTI_STEP_PROGRESS. buildMultiConditionProgress calls formatSpannableWithArgs with named arg1, arg2 and arg3. The checker probably lives under progress now, and MultiConditionProgress probably exposes the type as plain `type`. BaseUiMapper probably offers formatSpannable taking the key followed by positional arguments, so I still need to confirm those names in BaseUiMapper and the progress model before switching. The fix is to point the code at those names rather than add shims or aliases that keep the old names alive in one place.

buildMultiConditionProgress must keep the same key, "promotion.card.multi_condition_progress", and the same argument order: current formatted with config.moneyFormat, then required formatted the same way, then config.currency. Positional calls lose the labels that named arguments gave, so a swap would go unnoticed by the compiler. The bet check in the companion already reads required and amount from QualificationProgress, and the model now has non-null current and required plus a nullable amount. That fits the comparisons and the amount.isPositive() call, since the new receiver helper treats a null receiver as not positive.

A test should build the progress text with known current, required and currency values and assert that they appear in that order. It should also check that isMultiStepProgress is true only for a MultiConditionProgress whose type is MULTI_STEP_PROGRESS, and false for other types or other progress kinds.